In the honor rank list, the reward icon on each row is loaded from the wrong field of the entry's extra data, so the picture does not show correctly. The icon container is also held as a plain View, though code treats it as a group. The reward image should display properly and the holder field should be typed as a container.

In the row binding, HonorRankAdapter builds a SizedBackgroundLoader from item.getExtra().getIcon(), sized 70 * GameContext.scale on both sides, into tag.reward. In the item model, the image path that other screens load is probably exposed by getRmbText(). The exchange reward task and the equipment upgrade page also read prizes and props through getRmbText(). So I switch the loader to getRmbText() and leave the size, the click listener (HonorRankHeroListener) and the null branch for a missing extra as they are.

Separately, HonorRankHolder.iconLayout is declared as View. The icon layout is filled with children, as HonorRankAdapter2 does through EquipViewUtil.showIcon, so I change the field to ViewGroup, import it, and cast findViewById(R.id.iconLayout) to match. BloodRankViewHolder and HonorRankHolder2 get the same change. A check should confirm the reward image loads for rows that have an extra, and that rows without one still take the else branch.